Spell scrolls are still plain placeholder items that carry no spell behaviour. Many spells have no scroll at all: damage exchange, immunity exchange, death collection eyes, presence concealment, probability alteration, the black flame, fay sight, mystic and reversion eyes, prediction, and the boundary spells. The explosion staff and the spatial disorientation staff are not registered either. The older code that looks up items by their earlier names, some of them misspelled, cannot find these scrolls. Every spell should have a working scroll under a stable registry name. The older names should resolve to the same item objects, so that circles, recipes and drops all hand out the right thing.

Today the items class registers a few items through the deferred `ITEMS` register via the `item` helper: Caliburn, Morgan, the mystic code and the proximity projection keys. It handles everything else through a second path. `init` builds the powdered catalysts and twenty-two scrolls as bare 1.16 items and collects them in `OLD_ITEMS`. Then `register` pushes that list into the registry from the item registration event. The scrolls come from a private `scroll` helper that makes a stack-size-one `Item` with a registry name and nothing else. The comment above `OLD_ITEMS` says outright that they are plain items until their spell classes come in.

The need is that the spell classes exist now. The scrolls should be real spell scroll objects, and a scroll is missing for a whole set of spells. The boundary alarm, raise enclosure and tangible scrolls need their own subclasses. The tangible one is a thin subclass of the boundary scroll whose circle hands it to its caster. The staffs that some spells produce also have to exist as items so the spells can hand them out.

I am moving every scroll onto the deferred register rather than keeping the `OLD_ITEMS` path. The `item` helper already exists, and it is the mechanism the rest of this class is settling on. Keeping two registration routes for the same family of items would mean two kinds of field, a bare `Item` and a `DeferredItem`, for things callers treat alike. I am keeping the helper name `scroll`, but it will wrap `item` and build a `SpellScroll` with the same name it registers under, so the scroll and its id cannot drift apart. The catalysts stay on the old path for now. `init`, `register` and `add` remain for them only, and the comment shrinks to match. I am also declaring `rhongomyniad` and `murkyBucket` as plain static `Item` fields that stay unset here, because the jousting integration and the fluid code create those.

The 1.12-era code refers to items through a separate `ModItems` in the `items` package. I want that class to extend this one so every field is inherited as the very same object, not a copy. It then only needs to add aliases for the older spellings: `familiarsGardenScroll`, `spatialDisorentiationScroll`, `mysticStaffScroll` for the explosion staff scroll, and `deathCollectionScroll`. Each alias is a static final pointing at an existing field, so it cannot register anything twice. One consequence is that the scroll fields change type from `Item` to `DeferredItem<SpellScroll>`. Any caller that used them as items directly probably needs `.get()` now, and that needs a sweep. The spatial disorientation staff's properties are built in a different form from the explosion staff's, with a cast and a method name whose meaning is unclear. I should check that it really sets a stack size of one like its sibling.

For edge cases, each registry name must appear exactly once. No scroll name may stay in `init`, or registration would collide on a duplicate id. Static initialisation order matters for the aliases: the subclass reads parent fields that must already be set, which holds because the parent initialises first. The boundary scrolls register under names identical to the strings they pass to their constructors.

A test should confirm several things. Every scroll name resolves in the item registry to a `SpellScroll`, or to a boundary scroll for the three boundary ids. Each alias in the 1.12 class is identical by reference to its canonical field. The catalysts still register through the event path. No id is registered twice.